Fetching the OAID can hang forever. When the vendor service bind succeeds but the connection callback never arrives, the calling background thread stays blocked with no way out. Also, when bindService returns false, the connection is never unbound, which the platform asks callers to do. The fetch should give up after a bounded wait, about 10 seconds, and a refused bind should still be cleaned up.

Right now fetchOaid calls bindService and, if that returns true, hands connection.takeBinder() to OaidServiceProxy. takeBinder sets connected and then calls binderQueue.take(), which waits with no timeout. If the service never connects, the worker thread stays parked for good. The method already has to run off the main thread, because the callback arrives on the main looper, so the block is silent. The fix is to change take() to poll(10, TimeUnit.SECONDS). On a timeout, poll returns null, so the proxy gets a null binder. The getOaid call probably then throws, and the outer catch of Throwable swallows it. The finally block still unbinds the connection. I would rather rely on that existing path than add a separate null check, since the fallback after the catch already covers failure. Still, I should look at how OaidServiceProxy handles a null binder and confirm it throws rather than returning junk.

When bindService returns false, the platform still expects unbindService on that connection, so I add an else branch that unbinds it. The fetchOaid comment and the takeBinder comment need updating to describe the 10 s bound. A test should check that a service that never connects makes fetchOaid return within about ten seconds and unbinds. It should also check that a refused bind leads to an unbindService call.